The media item holders in the waterfall (the long-history item, the card item, the base media holder and its second variant) read their pixel dimensions through ResourceCache.getDimensionPixelSize2, a second accessor beside the regular ResourceCache.getDimensionPixelSize. Having two lookups for the same kind of value invites mismatched sizes between tiles and makes it unclear which one new code should use. Every dimension lookup in these holders should go through the one standard ResourceCache.getDimensionPixelSize, so focus padding, corner-tag size and margins, and title lift on focus all resolve the same way.

In this holder, initPadding fills focusPadding.right and bottom from dimen_14px and dimen_34px. The tag setup sizes tagView from app_home_item_tag_width and height, or from dimen_87px/47px for the children build and dimen_72px/40px plus 6px margins otherwise. The focus handler moves titleContainer up by dimen_10px and grows it by the same amount, then reverses this on blur. Every one of these lookups calls ResourceCache.getDimensionPixelSize2. The sibling holders do the same. MediaItemHolder uses it for the cornerSize field and for the corner-tag layout. MediaCardItem uses it for padding and for title placement, and MediaItemHolder2 uses it for play-icon placement, padding and the 3px/10px title shifts.

What bothers me is that there are two ResourceCache accessors for what reads as the same job. It is unclear what getDimensionPixelSize2 adds over getDimensionPixelSize, and I still need to check its body before treating them as interchangeable. MediaItemHolder also shows the split already causing mixed styles. In the same corner-tag branch, the 96px by 40px size comes straight from GlobalApplication's Resources, while the margins go through the cache. I want a single path for these holders so a tile's sizes cannot come from different lookups.

The fix is a straight rename at each call site to ResourceCache.getDimensionPixelSize, passing the same R.dimen ids. I'm not changing any dimen ids, any arithmetic, or the branches themselves. An alternative would be to reroute everything through the Resources object as the 96px/40px lines do. That would drop whatever caching ResourceCache gives and touch far more code, so I'll leave those two direct calls as they are. In MediaItemHolder2 I'm also swapping its AppContext import for GlobalApplication. That probably just follows from where the application object is now reached, and I'll confirm nothing else in that file still needs AppContext.

The focus handlers are the sensitive part. The long-history holder and MediaCardItem add dimen_10px to the title height on focus and subtract it on blur. MediaItemHolder2 does the same with dimen_3px for view type 5009 outside the children build. These stay balanced only if both branches get the same value, so I have to convert both sides of each pair together. If I missed one side, any difference between the accessors would show up as height drift on every focus change. cornerSize is resolved once per holder at construction, so it must give the right value that early, before layout and possibly before anything else warms the cache.

Other item holders and any other callers of getDimensionPixelSize2 elsewhere in the project also need the same conversion. I should search the whole project for remaining uses. Whether the old accessor can then be removed is a separate question I'll look at once the callers are gone.

For a test, I'd check that for each dimen used here the cache returns the same pixel value as Resources.getDimensionPixelSize. That covers 14px, 34px, 10px, 87px, 47px, 72px, 40px, 6px and the tag width/height. I'd also bind a long-history holder, toggle focus several times, and assert that titleContainer's height and topMargin come back to their starting values. The special-tag branch should be checked in both the children and normal builds for the expected tag width, height and margins.